The select view's dropdown arrow flips to its "open" orientation whenever the view is tapped, even when there are no items and no popup appears. The arrow then looks open with nothing shown. Also, the styled-attribute array read in the constructor is never released. Both should be fixed.

In showPopup, dropDownIcon.setRotationX(180) runs before the check that returns early when items.size() is 0. With an empty list the arrow flips but no ApplySelTopicPopWindow is created. Nothing that would normally reset the arrow, probably popup dismissal, ever runs, so the icon stays stuck in the open state. The simplest fix is to move the rotation below the empty-items guard, so it only happens when a popup is actually about to show. I don't want to add a reset inside the guard. That would be extra state handling for a popup that never opened. A test should tap with empty items and check that rotationX is unchanged, then tap with items and check that it is 180.

Separately, the constructor calls obtainStyledAttributes and reads selviewattr_editable but never releases the TypedArray. I'll call ta.recycle() right after reading the attribute, inside the existing null check. The editable default of true stays the same.